The widget installer's check for how much more room a widget archive needs is wrong: it subtracts the current clock time from the archive size, so the result has nothing to do with storage and an install can be let through or refused for no real reason. It should report the archive size minus the free space in the resource container, clamped at zero. The installer is also typed against a loose catch-all interface, so callers get back an untyped object instead of a widget suite. It should follow the registry's typed, property-based API and its current resource-loader calls.

Right now `getRemainingTime` takes `getWarSize()` and subtracts `ResourceLoader.getCurrentTime()`, then clamps negatives to 0. The comment says as much, but the intent is plainly "how many bytes short are we": war size compared with available space. Subtracting a timestamp gives a meaningless number, probably usually negative, so the check almost always returns 0. The method name is unclear for what it measures, but callers already depend on it, so I keep the name and fix its meaning. I switch it to `ResourceLoader.availableSpace()`, which is documented as free space in the container and declares `IOException`. That means `getRemainingTime` must now declare `throws IOException` as well, and any caller needs a look to make sure it handles that.

The second issue is typing. `WidgetInstaller` implements `Applicable`, and `install` both takes and returns `Applicable`. The registry's `createInstaller` should return a real installer type, so I make the class implement an `Installer` interface covering load, remaining time, the war and notify URLs, install and cancel. `install` then returns a `WidgetSuite` and takes an `ArgumentInvoker` for progress. The registry has moved from `getDescriptorValue`/`getAttribute` to `getProperty`, so the lookups of "Widget-Id" and "_Wig_Folder_Name" on an existing suite follow it. In `cleanup`, `deleteDirectory` and `deleteFile` become `deleteRecursive` and `delete`, matching the loader calls the registry uses in `removeSuite`. The surrounding `try/catch` and logging in cleanup stay as they are, and the reinstall path still reuses the old folder name and sets `installedBefore`.

Edge cases: the clamp must still return 0 when free space exceeds the archive size, and the cast to int happens only for positive values. A test should give a known war size and a known free space and check both a shortfall case and the clamp-to-zero case. It should also confirm that an exception from the space query propagates instead of being swallowed.